The helper that every screen asks "should this view be laid out right to left?" is called isLockedLevel, so it reads like a level-locking or paywall check. Call sites that mirror layouts for right-to-left languages are confusing to read and easy to misuse. It should be renamed to say what it really decides, with its behaviour left exactly as it is.

Right now AppUtils.isLockedLevel(Context, int) builds a list of ids and reports whether the given id is in it. The doc comment says only 3, 28, 45 and 61 match, and a null context gives false. Nearly every caller passes getCurrentIndex or getLanguageId2 and uses the result to set LAYOUT_DIRECTION_RTL or pick _rtl resources. isRtl and isRtlLanguage are thin wrappers around it. So the name is simply wrong about the meaning. I could just steer callers to isRtlLanguage, but the wrapper class in the other package forwards isLockedLevel by name and many fragments call it directly. Renaming the method itself to isRtlLanguageId makes the intent plain at one central place.

The rename has to reach every caller in one go, or the build breaks. Inside this class that means isSubscribed2, isSecondaryActive, isRtl and isRtlLanguage. Outside it, the delegating AppUtils wrapper needs the rename too, and I will give its parameter the name languageId. Then come the fragments and adapters, and any other callers elsewhere that still need a check. The doc comment still speaks of "locked levels" and should probably be reworded as well. Nothing in the logic changes, so a test should pin down that ids 3, 28, 45 and 61 return true, other ids return false, and a null context returns false.